The shared static fields on GameCanvas have names that say nothing true about what they hold. The high-score table is called scene, the sound player is called iconSprite, and the text box used by help, intro and ending is called levelData. GameBoard copies them into private fields that are just as misleading. Anyone reading the scoring or loading code has to look up each field's type before the code makes sense. These fields should carry names that match their role, with the same behaviour as now, and the test that checks the score count should follow.

GameCanvas creates three shared objects during loading: a HighScoreTable made with "scores" and 10 entries, a Sound, and a LevelData. It keeps them in public static fields named scene, iconSprite and levelData. The Javadoc above each field already gives the real role: "The one high-score table", "The one sound player", "The text box shared by help, intro and ending". The names contradict those comments. This makes code such as scene.rankOf(score) in endGame, scene.insert and scene.save in commandAction, and the rank loop in the SCORES drawing hard to read. GameBoard has the same problem. Its initResources copies the objects into private fields scene, boardView and levelData2, and it calls boardView.loadSound for the MIDI files.

I am renaming the fields to highScores, soundPlayer and textArea, taking the names from the existing comments. The type LevelData stays as it is. It is probably also badly named for a text box, but renaming the class touches far more code, so I leave it for another time. I use the same three names for GameBoard's private copies so a reader can tell at once they alias GameCanvas's fields. Before this, GameBoard's names differed from GameCanvas's (boardView against iconSprite, levelData2 against levelData), which made the link harder to see. The comments in GameBoard that say "scene" need updating too: the note on initHighScores and the block comment describing what initResources takes from GameCanvas. In the same pass, GraphicsHelper's stringWidth2 becomes stringWidth, and I still need to check its callers.

This is a pure rename with no change in behaviour. initHighScores still sets GameBoard's static field before using it, and the existing comment points out that later code in that class reads it, so that assignment stays. The count check in loading, the rankOf > 0 test, and the 1..count() drawing loop keep their exact conditions. The fields are public static, so every outside reference has to change. That includes the GameCanvasTest assertion on the score count and any other code that reads GameCanvas.scene, iconSprite or levelData. A search across the whole project should confirm nothing still points at the old names.

For testing, the existing startLoadsAndShowsTheMenu test should keep passing once it reads GameCanvas.highScores.count() and still gets 10, with progress at 100 and width at 240. That confirms loading still fills the table through initHighScores. The project compiling is the main check that no old reference is left.